When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it plays stale or unexpanded entries. The service should get the expanded playlist. Separately, after expansion is cancelled, processing continues instead of stopping.

Right now, when cancellation is detected, the code sets the status to CANCELLED_EXPANDING and broadcasts an error with p.playlistId. Then it keeps running: it falls past the if/else chain into the block that checks the expanded playlist, which can still set EXPANDED and notify AudioService. I return immediately after the error broadcast so a cancelled expansion never reports success. The dereference of p in that branch before the null check on p is left as it is; it probably deserves a look later.

On success, AudioService.onPlaylistExpanded gets p, the original playlist, even though currentPlaylist becomes the expanded one. The comment describes that mismatch as intended, but the service then works from a list that differs from the current one. I pass playlist instead and update the comment to match. The inner null check and the PLAYLIST_EXPANDED broadcast stay. A test should confirm that onPlaylistExpanded receives the expanded instance, and that after cancellation neither EXPANDED nor the PLAYLIST_EXPANDED broadcast happens.